The response handler works only with protobuf's GeneratedMessage, while the packet type now holds a plain Message. Every handler is also forced to implement the response callback, even when it only cares about success. Handlers should accept any protobuf Message and let subclasses override only what they need.

Right now ResponseHandler bounds T by GeneratedMessage and declares onResponse(TransactionItem, T) abstract. Elsewhere ProtoMessagePacket's message2 is becoming a Message, so keeping the narrower bound would force casts where the response is handed to a handler. I widen the bound to Message, the interface GeneratedMessage implements. Existing handlers parameterised with GeneratedMessage, like the new TimeSyncCallback and the callback that HistorySyncManager.syncHistory takes, still satisfy the bound.

Next I make onResponse concrete. By default it delegates to a new, empty onSuccess, so a subclass can override either one. Handlers that already override onResponse, such as TimeSyncCallback, keep their behaviour and never reach onSuccess. That leaves one trap. A subclass that overrides both will have onSuccess silently skipped unless it calls super, so the comment should say this. A test should check that the default onResponse forwards the same trans and response to onSuccess, and that an onResponse override suppresses it. Call sites that cast to GeneratedMessage still need a look.